Robolectric tests that reach the audio JNI wrappers (SoundTouch, Speex, FAAD) can't all run in one JVM. A native library binds to the first class loader that loads it, and each sandbox gets its own copy of the wrapper classes. Tests like PlayerLifecycleObserverTest should run together reliably.

PlayerLifecycleObserverTest runs under the plain RobolectricTestRunner. Each Robolectric sandbox gets its own instrumenting class loader, so the wrappers in com.rennovel.audioToolbox are loaded again per sandbox. The JVM allows a native library to be loaded by only one class loader. Once the player's mixer has loaded the library in one sandbox, any other sandbox that touches it probably fails to link. I'll add an open NativeRunner, extending RobolectricTestRunner, whose createClassLoaderConfig tells Robolectric not to acquire that package. The wrappers then come from the shared parent loader in every sandbox.

I could instead fork a JVM per test class, but that is slow and only hides the cause. AppRunner already overrides createClassLoaderConfig, so it should extend NativeRunner and keep the exclusion as well as its own. Every test class that reaches the mixer or codecs has to switch: DurationFieldTest, RecordingTest, EditorModelTest, AudioMixer2Test, AudioExporterTest, TrimUtilsTest and this one. The real check is running the whole suite in one JVM with no native-load errors.